When a downloaded file comes back with the same name as the one already stored, the "remove the previous file" step deletes the freshly saved file, so the content disappears. Separately, the media-scan-then-delete callback can crash when the scanner reports no URI. Both should be handled without losing data or crashing.

In the no-image-errors branch, the code builds a File from the concealed directory and aResponse.getFileName(), then calls delete() on it unconditionally, assuming the old file differs from the new one. When the response's file name equals finalFullFileName, case-insensitively, the "previous" file is actually the new one, and it gets wiped. I am folding a name comparison into the deleteSuccessful expression rather than wrapping the block in an if. That way the short-circuit skips delete() when names match, and the following logging and cleanup keyed on deleteSuccessful simply don't run. I use equalsIgnoreCase, probably because file systems here may be case-insensitive. I should check that finalFullFileName holds a bare name comparable to getFileName() and not a path.

In scanAndDelete, onScanCompleted can receive a null Uri when the scan fails, and passing null to ContentResolver.delete throws. A null guard is enough, and the log line still records the outcome. Tests should cover a same-name response keeping its file, and a scan callback with a null uri not throwing.